When a player puts their last piece of raw food on a campfire, the recipe is not locked and no "Campfire produced" message goes out. Placing food from a larger stack works. The cause is that placement uses up the player's stack, so by the time the lock runs, the food it checks is empty and no campfire recipe matches. The first placement of a recipe should lock it and announce the cooked result whatever the stack size, including a single item.

The mixin on class_3924 has two parts. The first runs at HEAD, before placement. It looks up the campfire recipe for `food` and can set the return to false so the item stays with the player. The second runs after placement and returns early unless the result was true. It then queries the recipe again with `new class_9696(food)`, locks its id through `LockedRecipes`, and sends out the output from `method_59998`. Both later steps use the same `food` reference the player held. When placement succeeds, that stack has been consumed. With two or more items it still holds the item and the query matches. With exactly one it is empty, so the query finds nothing, `ifPresent` does nothing, and the lock and message are silently lost.

I plan to keep a `@Unique` field on the mixin and fill it at HEAD with `food.method_7972()`, a copy made before anything is consumed. The recipe query and the output computation will then use that copy. The other option is to read the item type out of the live stack. That fails for the same reason, because by then the stack is already empty. A field is a bit fragile if placement ever re-entered, but HEAD and the later step run in pairs on one block entity, so one slot per instance is probably enough.

The existing test passes a stack of two beef, which hides the bug. It should place a single beef and check that the lock records "Campfire" and that the produced message names cooked beef. After that, a new single beef should be refused and left with a count of 1.